The directory detail page still configures itself through the old base-class member names (urlConfig, sectionFilter, contentRange). The other page classes now use a single vocabulary for request, tag filter and range setup. This page should follow that vocabulary so the codebase stays consistent and keeps compiling.

PublicDirectoryDetailPage's constructor sets urlConfig.level to 1 and puts cardMarkers into sectionFilter.tags. It registers the article start and end tags through contentRange.addBounds and sets urlConfig.autoLoad to true. The sibling pages are moving to request, tagFilter and rangeRegistry, and ParisAirportDetails already uses request.cached, tagFilter.tags and rangeRegistry.addMarkers. So this page has to move with them. Otherwise it references members that probably no longer exist on the base class. I rename the members one for one: level becomes request.ttl (still 1), autoLoad becomes request.cached (still true), sectionFilter becomes tagFilter, and addBounds becomes rangeRegistry.addMarkers.

I keep the super call with the "d"-suffixed ANNUAIRE_DETAIL code unchanged, because that suffix gives this page its own code, distinct from the one PublicDirectoryPage passes. This is not the moment to change behaviour, only names. A test should build the page and check three things: ttl is 1, cached is true, and the card-marker filter and article range are registered, so a fetched detail still gets cut to the same block.